The navigation map fragment only destroys its map view in onDestroy. A fragment can lose its view and keep living, for example on the back stack, so the native map stays alive past its view's lifetime. This risks leaks and stale map state when the view is re-created. The map view's teardown should follow the view lifecycle.

Right now BaseMapNaviFragment calls map_view?.onDestroy() inside onDestroy, after super.onDestroy(), together with stopping and destroying mAMapNavi and clearing the point lists. With fragments, onDestroyView can run without onDestroy, for instance when the fragment sits on the back stack. In that window the old map view is never destroyed, and a re-created view may bring up a second map instance. I'm moving the map view teardown into an onDestroyView override, calling it before super.onDestroyView() while the view reference is probably still valid. The navigation engine stop and destroy, and the list clearing, stay in onDestroy, because they belong to the fragment and not to its view. The doc comment needs a small update so it says the view is torn down in onDestroyView.

The null-safe call is still needed in case the view was never inflated. It's also worth checking that map_view still resolves in onDestroyView, so the call doesn't quietly do nothing. Where onCreate and onCreateView create the map view is also worth a check so setup and teardown pair up. A test should go through a view destroy and re-create without destroying the fragment. It should confirm that the map view is destroyed exactly once for each view and that navigation keeps running until onDestroy.